The close button on the carrier one-tap login page still uses the generic safe-click listener. It should use the login activity's own one-click handling, with the same tag, activity and auth helper, so closing the page behaves like the rest of that screen.

Today `OneKeyLoginViewDelegate` sets the top margin from `getNavMargin` converted with `dip2px`. It then attaches a `SafeClickListener` to `ivOnekeyLoginCLose`, built with named arguments: the tag "FragmentUtils", the activity as `mHost`, and `authHelper` as `phoneNumberAuthHelper`. I want this button to go through the listener that belongs to the one-key login activity instead of the shared generic one. That keeps the close logic, probably quitting the carrier page through the auth helper, in one place next to `OneKeyLoginActivity`. The margin code stays as it is.

The activity-side listener takes a `Ref.LongRef` as its first argument. I take this to be mutable state the listener keeps between clicks, probably the time of the last accepted click for ignoring repeated taps. It needs a `kotlin.jvm.internal.Ref` import. I pass a fresh `LongRef` here so this button gets its own counter, and I keep the same tag, activity and helper. I still need to check whether `SafeClickListener` has other callers before deciding whether to keep it. A test should pin down that a tap on the close button triggers the close path once, and that a rapid second tap does not trigger it again if the listener really does throttle.